In GetEmvReportTask, the local that holds the hex payload is called just `s`. The same kind of value is called `str` in the sibling CAPK tasks. The name tells the reader nothing about what it holds. The request is to rename it so it says it is the encoded TLV sent to the device, with the same name across these tasks and no change in behaviour.

Right now GetEmvReportTask copies `applicationIndex` into a local `s`. If the digit count is odd, it pads the value with a leading "0". It then prepends the DF24 tag and the encoded byte length, hex-decodes the result, and writes `s.length() / 2` bytes after `Constants.COMMAND_HEADER`. By the end, `s` holds a complete tag-length-value string, but a one-letter name hides that. FindCapkLocationTask and GetCapkDetailTask do the same work with a local called `str`. I'm renaming all three to `tlv` so the three tasks read alike.

This is only a rename. The padding, the length calculation, the tag, and the number of bytes written must stay exactly as they are. I also need to update the comment in GetCapkDetailTask that mentions `str.length()/2`, so it doesn't point to a variable that no longer exists. Because behaviour doesn't change, any existing tests should pass unchanged. A useful check is that an odd-length index such as "ABC" still produces the same command bytes as before.